When the Java external call wizard opens with nothing selected, the paths a user types are ignored. Typing a workspace path to a Java source into the unit field does not take effect, so the field keeps whatever unit it already had. Typing a class file or directory into the class path field does not refresh the list of classes. The class path field also offers no Browse button. Pressing Select All on the empty list must not fail. The wizard should accept typed paths, list what they name, and show nothing for a path that names nothing, so that a user can generate a module without first selecting a unit.

Today the unit field's modify listener calls setCompilationFile(cunitFile). It re-resolves the field as it already stands and never reads the typed text, so typing a path changes nothing. The class path field's listener only runs isValidInput, and the list is never reloaded from what is typed. The third grid cell next to that field is filled by an empty Label. selectedFiles also starts out null, so code that runs before updateClassList has loaded something probably trips over it. A Select All on a fresh page is the obvious case.

I'll start selectedFiles as an empty ArrayList. The unit listener will resolve the typed text through ResourceUtil.getResource. Only when that yields an IFile will it call setCompilationFile and updateClassList with the file's location. A path that names no file leaves the unit as it was, because half-typed paths shouldn't clear state. The class path listener will call updateClassList on each edit. In place of the empty label there will be a Browse button calling chooseClassPath, which still needs a look to be sure it exists and fits. I'll tighten setCompilationFile to accept only a compilation unit that declares at least one type, so an empty unit doesn't set project and cunitFile to something useless. The comment in isValidInput should say "empty" instead of "null".

The test opens the wizard with StructuredSelection.EMPTY and clicks Select All first. It then sets the class path to a built Typed.class and expects exactly that one item. Next it sets a ".missing" suffix and expects an empty list. After that it types /u25java/src/Typed.java into the unit field and expects Typed.java. Finally it sets the module folder and presses Finish, then checks that the generated Typed.maple contains the define_external line for one.